Device-type identifiers are hard-coded as bare integers throughout the app. The Crafty code paths pass a literal 1 and the Volcano code paths pass a literal 2 to the analytics tracker. The same 1 also seeds the "/sub-vap/device/type" value sent to the wearable. Readers have to guess what the numbers mean, and a typo or copy-paste from the wrong device class would silently mislabel analytics or wear data. All of these sites should refer to the device types by name, from one shared definition. The recorded and transmitted values must stay exactly the same.

Right now the Crafty BLE connector passes the number 1 as the device-type argument to every AnalyticsTracker call. That covers trackHwValueTargetTemperature, trackHwValueHeatingHours, trackHwValueAccuHours, trackHwValueVersion for both the BLE firmware and the main firmware, and the generic trackHwValue inside its private track helper. resetWearValues also writes String.valueOf(1) under "/sub-vap/device/type". The Crafty UI fragments (temperature, device tab, settings, alarm tone) likewise pass 1 to trackTouch, trackScreen and trackUiValue. The Volcano temperature fragment passes 2. Nothing at any of these sites says what 1 or 2 stand for.

The problem is readability and consistency rather than a bug in behaviour. The numbers are a contract with whatever consumes the analytics data and the wear payload, so they must not change. But they are scattered in dozens of places, and several classes exist in parallel for each device family. Someone editing a Volcano fragment could copy a Crafty line and keep the 1 without noticing. Named values make that kind of mistake visible in review.

I'll reference named constants, TYPE_CRAFTY1 and TYPE_VOLCANO_HY, on the existing Konstanten class in com.belmelio.app.sbapp. Each caller then imports that class. An enum might look cleaner, but the AnalyticsTracker methods take an int today, and the wear value is a stringified int. Changing the parameter types would ripple through every tracker method and every caller with no gain in behaviour, so plain int constants keep the signatures intact. I also won't add per-class constants, because the point is one shared definition the Crafty and Volcano code both see.

Konstanten.TYPE_CRAFTY1 must equal 1 and Konstanten.TYPE_VOLCANO_HY must equal 2. Otherwise analytics events and the wear device-type string change meaning. I still need to confirm those definitions in Konstanten, or add them there, and check that no other code already defines a conflicting constant for the same purpose. For the wear value, String.valueOf on the int constant produces the same "1" as before, which matters if the watch side parses that string. I haven't looked at the watch module yet; if it compares against literals, it could use the same constants later, but that is outside this step. Inside BLEConnectorCrafty the class may already import Konstanten. If not, it needs the import, as the fragments do.

Besides the connector, every call site passing a bare device type has to switch over. That means the Crafty TemperatureTabFragment, DeviceTabFragment, SettingsTabFragment, AlarmtoneFragment, and the Volcano TemperatureTabFragment, plus whatever further files use the same pattern. I should grep for the tracker methods with a trailing literal argument so none are missed. A leftover literal would still work, but it defeats the purpose.

A test should pin the constant values: TYPE_CRAFTY1 is 1 and TYPE_VOLCANO_HY is 2. That guards the external contract against someone later renumbering them. If the wear-value map is reachable, another test should check that after resetWearValues the "/sub-vap/device/type" entry is "1". Beyond that, the change should be behaviour-neutral, and a build plus a spot check of emitted analytics events is enough.